A password field in the SIP log-in screen shows a validation error as soon as it appears, before the user has typed anything. Validation should run only on real edits, so an untouched field stays free of errors until the user types.

Right now LTextInput attaches a TextWatcher whose afterTextChanged calls validate on every text change, whatever the cause. When the field's input type becomes a password, the EditText gets a new transformationMethod. That probably makes it set its current text again, which fires afterTextChanged and runs validation on an empty field, so the error title shows up untouched. I could try to catch this where the input type is set. But that code may live in layouts or bindings, and this component cannot see into it.

Instead, the watcher keeps the last transformationMethod it saw. It validates only when the current one is the same object, and then records the current one. A transformation change is then skipped once, and every later real edit validates as before. The test should check that the password input's title is GONE when the SIP screen first opens, and that typed input still validates as before.